In the MyLotteryGet parser, the local variable that holds each parsed lottery record is named orderShopItem, even though it is a MyLotteryAdapter.MyLotteryItem and has nothing to do with order shops. Several sibling parsers share this problem, with names such as couponItem, promotionItem, brandItem and goodItem that do not match what they hold. The misleading names make the parsing loops harder to read and review. The variable should be named for what it actually is, and behaviour should not change at all.

In the MyLotteryGet parse loop, each element of the array is read with optJSONObject and copied into a new MyLotteryAdapter.MyLotteryItem. That covers phone, area_info, status, member_id, id, title, level, the express fields, address, name, goods_id, create_time and tracking_number, all read with optString. picUrl is the server prefix joined to the relative path. The item is then appended to info.list. The logic is fine. The problem is the local name orderShopItem, which looks like it was copied from an order-shop parser. A reader might think this loop builds order-shop data.

I am renaming it to plain item. The variable's type already says what it is, and the loop body is short, so a longer descriptive name adds nothing. I am making the same kind of rename in the sibling parsers. For the type-named wallet details item (RushItem) I am using detailItem, because the class name does not describe what it holds. Where the loop variable is a raw JSON object named brand but holds goods, it becomes good. Every reference inside each loop has to change together, including the final add call. A missed reference will not compile, so the compiler catches any I overlook.

This is purely a rename. No field mappings, URL prefixes or opt* defaults change, and the existing comments stay as they are. That includes the notes on the empty-string and zero defaults and on the bare prefix when picUrl is absent. I am leaving alone the odd swap in HomeCouponListGet, where actual_price reads virtual_price; fixing it is outside this change. Because behaviour is unchanged, a parsing test that feeds a known array and checks every field of the resulting item, including the bare-prefix picUrl when the key is missing, should pass both before and after the rename.